In the resident KYC path of the click handler, the mobile number typed into the binding's second edit text is held in a local called `obj17`. The name says nothing about what the value is. It is sent as `mobileNo` and passed to the KYC status listener, so a reader has to trace its source to know what it holds. The wanted outcome is a local that plainly says it is the mobile number. The request payload and the listener call must behave exactly as they do now.

Right now the branch reads the second edit text through `mobileBinding`, turns it into a string with `String.valueOf`, and stores it in `obj17`. That value is used twice. It is put into `jSONObject10` under `mobileNo` with `+91` stripped by `replace`, and it is passed unchanged to `KycStatusResponseListener2` along with `obj14`, `obj15`, `obj16` and `dateOfBirth1`. The only problem is readability: `obj17` sits next to `obj14` to `obj16` and looks interchangeable with them, which makes it easy to pass the wrong value in that argument list. I will rename it to `mobileNumber` at the declaration and at both uses. The expressions and the argument order stay the same, so the stripped value goes to the JSON and the raw value goes to the listener, as before.

I could also give names to `obj14`, `obj15` and `obj16`. I will keep this change to the mobile number, since what those hold probably needs checking against where they are assigned. The nearby constructor parameter renames in other request classes and the lambda rename in the radio selection listener follow the same clean-up. Before renaming I will confirm that no other `mobileNumber` is in scope in this branch. A test should check that the resident KYC request body still sends `mobileNo` without `+91`, and that the listener still receives the raw text in the same argument position.